The playground details click handlers still use the project's own callback interface and no-result marker. Kotlin code in the app expects the standard Kotlin one-argument function type and Unit. That mismatch makes wiring these handlers in awkward. They should plug in directly as Kotlin lambdas, with unchanged behavior.

ClickAction implements the in-house Invokable and returns NoResult.INSTANCE. Kind 0 closes the activity. Any other kind advances the presenter page and calls loadPlaygroundReviews(true). Sibling handlers in this package and the address-suggest code are moving to kotlin.jvm.functions.Function1, and lazy values are moving to kotlin.Lazy. Keeping a parallel callback type here means every Kotlin call site would need an adapter. I'd rather implement Function1 directly than wrap it in a bridge class, because the invoke shape is already one argument in, a result out. That maps one-to-one. Returning Unit.INSTANCE keeps Kotlin callers seeing a proper Unit result.

The switch on kind stays as it is. Only the interface and the return value change. The raw Function1 type matches what the sibling classes use. Whatever constructs ClickAction and passes it along probably still expects Invokable, so those call sites need a look. A test should check that kind 0 finishes the activity, that another kind bumps the page once and loads reviews, and that invoke returns Unit.INSTANCE.